The poster loader in MovieDataAdapter goes through a chain of opaque calls such as m_97a0d4, m_860096, m_7c6404, m_ab8886 and m_a27b2e. The arguments are wrapped in velmetra helper types like DrawableTransitionFactory, CrossFadeTransitionOptions and FilterTransformationFactory. Nobody can tell from reading it what the request does. It also differs from what Glide users expect, so maintenance is hard. The other movie adapters are moving to the same fix. I want this load written in Glide's standard request API. The behaviour must stay the same: load as a bitmap, fit to center, cross-fade in, apply the gradient filter, and deliver the result to imageview1.

Today the adapter builds a Glide request from context and applies two unnamed builder steps, m_97a0d4 and m_860096. From their position before load, and from the bitmap target at the end, these are probably the bitmap-mode switch and a fit-center scale. After load, m_7c6404 takes a cross-fade wrapped by DrawableTransitionFactory.wrap and CrossFadeTransitionOptions. Then m_ab8886 takes the GradientTransform wrapped by FilterTransformationFactory.wrap. Finally m_a27b2e hands the request to a BitmapImageTarget on imageview1. The names say nothing, and the wrappers hide which Glide concepts they map to.

I plan to spell the chain as asBitmap and fitCenter, then load, then transition, apply and into. The transition becomes BitmapTransitionOptions.with around a BitmapTransitionFactory built from the same DrawableCrossFadeFactory with cross-fade enabled. The transform becomes RequestOptions.bitmapTransform with the identical GradientTransform parameters. The sibling adapters (MovieItemAdapter, MovieBannerAdapter, DayEnglishAdapter, MhdListAdapter) take this same transition, apply and into shape, so matching them keeps one idiom across the codebase. I am not building a new local helper that the code might otherwise suggest. I keep BitmapImageTarget and GradientTransform because they carry real behaviour. The existing cast to RequestBuilder around the first two calls stays as it is. The request still follows the adapter's context rather than the view. The imports swap accordingly, and the three velmetra wrapper imports go away.

One thing still needs a look: whether bitmapTransform together with fitCenter preserves the order and scaling the old wrapped call gave. bitmapTransform replaces earlier transformations in the options it is applied to. A check should confirm that the poster still renders fit-centered with the gradient and a cross-fade, that imageview1 receives the bitmap, and that the project compiles without the removed wrapper classes.